Tapping play shows an interstitial ad when the flavour scene opens. Moving on to the bowl scene should also request one, so that every later scene in the flow asks for an ad, not only the first. The menu test should hold this in place.

Today the menu test checks only one thing: that tapping "startButton" opens ChoseFlavourScene and raises InterstitialAd.getRequestCount() by one. Nothing checks what happens further into the flow. ChoseBowlScene builds its scene with bg(), bowl() and dialog(), but it never calls activity.admobInterstial(). So reaching the bowl scene asks for no ad.

The fix follows the existing pattern: call activity.admobInterstial() at the end of ChoseBowlScene's setup. That is probably how the flavour scene already triggers its ad, and it avoids a separate counter or wrapper. The test taps "0flavour", then "0bowl", with tick(1) before each tap so the scene can settle. It then expects the count to be three above the starting value. I read that as one request from the flavour scene, one from the bowl scene and one from whatever scene comes after it. I still need to check that this next scene really requests its own ad, or the expected count of three will fail.